When a page in the spaces digest pager binds a null item, only its background changes. The holder keeps showing the image and text from whatever it bound before. Recycled pages should show no stale image or text when their item is missing.

Right now the bind sets the background colours for every item, falling back to R.color.q8 when the item is null. The image load through Glide and the pagerText visibility logic sit inside item?.let, though. When a reused holder gets a null item, binding.pagerImage keeps the previous bitmap, and pagerText stays visible with the earlier text. The existing comment even says so. Because holders are recycled, this shows old content on the wrong page.

I'll add an ?: run branch to the let. It clears the image view with Glide.with(binding.pagerImage).clear(...) and sets pagerText to GONE. Calling Glide's clear is better than just nulling the drawable, because it also cancels any request still in flight from the earlier bind. Otherwise that request could finish later and fill the view anyway. I'll also update the comment to describe the new behaviour.

A test should bind a real item and then a null item to the same holder. It should check that the image is cleared and the text is GONE.